PicGetterView hard-codes raw numeric resource IDs. Its placeholder image and its default layout are given as bare integers. Its custom XML attributes (crop, aspect, output size, rounding, quality) are read by fixed index into the PicGetterView styleable. Any rebuild that renumbers resources, or any reordering of the styleable, quietly makes the view show the wrong image or read the wrong attribute values. The view should resolve its resources and attributes through the generated resource references. That way it keeps working when resources change.

Right now PicGetterView falls back to imageView.setImageResource(2130837738) in two places. One is when decoding the stored picture throws. The other is when the selected car's ImageURL is empty. In the constructor it reads the styleable with ta.getResourceId(0, 2130903106), and then reads cropEnabled, aspectX, aspectY, outputWidth, outputHeight, roundRadius and jpegQuality with getBoolean and getInt at indices 3 through 9. The existing comment admits that reordering the styleable shifts which value lands where. The integers only mean something for one particular build of R. Adding a drawable or layout can reassign them, and the compiler won't notice. The same pattern appears in ListItemAdapter, which is being converted alongside this.

The fix is to name things through R. The placeholder becomes R.drawable.logo and the default layout becomes R.layout.picgetter_layout. The attribute indices become R.styleable.PicGetterView_layout, _crop, _aspectX, _aspectY, _outputX, _outputY, _roundPx and _quality. I'm choosing that over keeping the numbers and writing down what they map to, because a comment can't fail the build. With symbolic references, a renamed or missing resource becomes a compile error instead of a wrong image at runtime. Before I commit to these names I need to check that the drawable and layout names really correspond to the old IDs. I also need to confirm that the attrs.xml entries for PicGetterView declare these exact attribute names. The class must also be able to see the R class. In ListItemAdapter that takes an explicit import of com.fentaro.ui.R, and this file's package should probably get the same check.

The defaults stay the same: no crop, 1:1 aspect, 120×120 output, no rounding, quality 75. To test it, I'd inflate a PicGetterView with each attribute set and confirm every field picks up its own value. A second test should use no attributes and confirm the defaults. A third should check that an empty ImageURL shows the logo drawable.